The like-button check is copied out in full three times: once for hot-topic posts, once for blog entries and once for shops. The only differences are the list, the row title and the server path. Any fix to how we verify "the row shows the server's vote count and heart" has to be made three times. I want one shared check that the three tests use, with the same behaviour as today.

Today the test in HotTopicsTest, and two tests in BlogShopTest, each run the same steps. They wait for the titled row, remember its tvLikes text and click ivLike. They then idle until the likes text changes, fetch the entry from the API with the session's access token and read its "data" object. Last, they assert that votes matches tvLikes and that voted picks the filled or outline heart drawable. The hot-topics version runs against a RecyclerView and the blog and shop versions run against ListViews. So the shared check has to accept a plain ViewGroup. The existing helpers waitForRow, row and text probably take a ViewGroup already, but that still needs a look. The response field names are the same for all three paths, so nothing else needs to vary.

I'll put a static helper in HotTopicsTest that takes the list, the title and the API path, and have HotTopicsTest's own test call it. BlogShopTest already statically imports helpers from that class, so it can use the helper the same way. It no longer uses JsonObject, SessionContext or the drawable import, so those go. The helper calls api, which probably throws IOException, so the helper declares that. I'm keeping the behaviour identical, including re-looking up the row after the click, because the adapter may rebind it. That way the three tests pin down exactly what they pinned down before.